The GDPR consent dialog in the main activity gets its layout and button ids from the consent package's hand-kept Layouts and ViewIds holders, not from the generated resource class. Those holders can drift from the real resources and add an extra layer to maintain. The dialog and its test should use the consent package's own generated resource ids, so the ids always match the layout that is actually inflated.

Right now MainActivity inflates the consent dialog with Layouts.dialog_gdpr and looks up okBtn and cancelBtn through ViewIds.okBtn and ViewIds.cancelBtn. The comment above that code even states that these come from Layouts and ViewIds, not from R. The ids are effectively copied by hand, so if the layout in the consent package changes, findViewById could return null or the wrong view. The fix is to reference com.consent.dialog.R.layout.dialog_gdpr and com.consent.dialog.R.id.okBtn and cancelBtn directly. I use the fully qualified name on purpose, because the app's own R is already imported and a bare R would resolve to the app's package. I also rewrite the comment so it says the ids come from the consent package's own R.

After that, the Layouts and ViewIds imports are no longer needed here, and MainActivityTest has to change the same way. Its consentOkKeepsItGivenAndCancelRefused test should pass the consent package's R.id values to consentAfter, so the test clicks the same ids the activity looks up. Whether Layouts and ViewIds can be deleted outright depends on other users in the project, which I still need to check. The test should pin down that clicking ok leaves consent given and clicking cancel leaves it refused.